Rotating with three or more fingers and then lifting one (so two or more stay down) makes the rotation jump suddenly on the next move. Rotation should continue smoothly from wherever the remaining fingers are, so lifting an extra finger never registers as a turn.

On the pointer-count-change branch, the detector only refreshes `previousSlope` when `getPointerCount()` is 2. If a pointer goes up while three or more are down, `previousSlope` keeps the slope measured with the departing finger. On the next `ACTION_MOVE`, `currentSlope` comes from the remaining fingers, and the angle between them is reported as one large rotation step.

I won't recompute the slope at `ACTION_POINTER_UP` itself. That event still contains the lifting pointer, and `computeSlope` probably reads fixed pointer indices, so it could measure the wrong pair. Instead I'll set a `baselinePending` flag on that up event. On the first later move with more than one pointer, I'll copy `currentSlope` into `previousSlope` before computing the degree, so that step gives zero rotation. The existing exactly-two case stays as it is. If the flag is still set when a new gesture starts, the only effect is a harmless zero step on the first move. A test should put three pointers down, lift one, move, and check that no rotation is reported for that first move.